Status setters such as maintenance and disabled pass bare byte literals like 0 and 1 as status-bit indices to the notifier. Nobody can tell which status bit a call means. A typo silently flips the wrong bit. Callers should name the bit they mean so the code reads and reviews clearly.

Right now setMaintenance calls getStatusNotifier().genericSetter((byte) 0, maintenance, (short) 197) when the value actually changes. setDisabledStatus passes (byte) 1 with alarm code 57. The numbers only make sense if you already know the status layout. Other classes such as FMC, FieldManager, AudioReader and XpointTerminal do the same thing with their own indices. The same literal can mean different bits in different status types: 21 is STARTING for FMC and MUTE for audio, and 25 is also reused. So a shared literal is ambiguous across the hierarchy.

I'll reference named bit constants from the status class that owns them. Here that is BaseStatus.MAINTENANCE and BaseStatus.DISABLED. The alarm-code shorts stay as they are. The values must equal 0 and 1 exactly so behaviour does not change, and the maintenance guard stays in place. A test should check that each constant equals its former literal and that setting maintenance or disabled still toggles the same bit and raises alarm 197 or 57.